Merging two disband orders for the same province removes the second order's units from the province at merge time, before anything executes. The province loses units early and can lose them twice. Merged disbands should leave the province once, when the merged action runs, and should turn into population.

Today `DisbandAction.combine` checks only that the province holds at least the other action's amount. It then subtracts that amount from the province and adds it to `this.military`. When the merged action later executes, it probably removes its whole total again. So units are taken out early and counted twice. The guard also ignores what this action already claims. I am dropping the subtraction from `combine` so the units leave only when the action executes. The refusal check becomes `this.military + other` against the province's military, which keeps a merge from promising more units than exist.

The build side has a similar split. `BuildEvent.execute` set the tower and town flags while `BuildAction` only charged for them. I am moving those flags into `BuildAction.executeAction` and removing the event's `execute`, so actions make their whole change and events only record it.

The test should pin that after merging 10 and 20 the province still shows 50. A third order of 21 is refused, since 30 + 21 exceeds 50, and the total stays 30. Processing yields one event, leaves 20 military, and raises population to 1030.